MainActivity's startup path still relies on MainBoostPageController.getInstance() and UpdateController.audit().checkForUpdate(). Related helpers in the app have been reorganised, so these call sites need to follow the current API, or the activity drifts out of step with the rest of the code.

When jumpToFeatureByIntent is false, MainActivity decides showMainBoostPage by asking the singleton from MainBoostPageController.getInstance(), and it starts an update check through UpdateController.audit().checkForUpdate(this). The presenter is being moved to renamed settings accessors and logger calls at the same time, so this activity should follow the same API. I am switching the boost-page decision to MainBoostPageChecker.getInstance(this), which takes the activity as its context. The update check becomes the static UpdateController.checkForUpdate(this), without the audit() step.

The control flow stays the same. The boost page is still skipped when an intent already opened a feature screen, and the shortcut check and update check still run in the same order. I still need to confirm that MainBoostPageChecker holds the application context rather than the activity, so it does not leak MainActivity. I also need to check that nothing else still calls the old controller or audit(). A test should pin down that showMainBoostPage stays false whenever jumpToFeatureByIntent is true.